The video filters screen cannot express that its filters need to be reset. The state object, and the extras that travel alongside it, have no way to carry that signal. As a result, the fragment has nothing to bind a reset to. I want the screen state to carry a "reset required" indication that survives state copies, defaults to no reset, and can be read from the state.

VideoFilterViewState has no field for several screen values, so they live in VideoFilterViewStateExtras. The extension function copy() takes each of them as a parameter defaulting to the current extras value. It builds a new VideoFilterViewState from the positional core fields, then assigns a fresh extras object in also. Any value not threaded through that function is dropped or reset on every copy. So adding the flag to the extras data class alone is not enough. copy() needs a matching isResetRequired parameter defaulting to this.extras.isResetRequired, passed as the last positional argument to VideoFilterViewStateExtras. That argument's position has to match the constructor order, where it sits after filterPreviews.

I keep it in extras rather than adding a core field. The core constructor is a long positional list used elsewhere, and the extras pattern already exists for exactly this case. The new field defaults to false, so states built without it mean "no reset". I also add a read accessor like the others and extend the KDoc. A test should check three things: copy() preserves a true flag when other fields change, it can set and clear the flag explicitly, and a fresh state reads false. Where the fragment or view model sets and consumes the flag still needs a look.